Navigation calls across the app use a mix of naming styles and call forms: startX, jumpToX, and instance.openXPage with trailing nulls. The Navigator API should read uniformly as open-prefixed calls on the object, so call sites are consistent and easier to find and maintain.

This listener sends guests to login with Navigator.startLogin. For tracked goods clicks it calls Navigator.startGoodsDetail, passing the clicked view, the goods id as a string, a from value, and goodsThumb. The from value is "flash_sale_on_sale" when flash_sale_type is 1 and "flash_sale_upcoming" otherwise. Elsewhere, search uses jumpToSearch and category uses instance.openCategoryPage with trailing null arguments. The Navigator surface is being renamed to one open-prefixed vocabulary, so each caller has to move with it.

Here I switch to openLogin, and to openGoodsDetailWithTransition, whose named parameters are now fromType and intentGoodsThumb. Because the arguments are named, a missed rename fails at compile time rather than binding the wrong value silently. The goods id, the clicked view and the flash_sale_type mapping stay exactly as they are. The guest path still returns right after opening login, so guests still have to tap again. I should probably search for other remaining start*/jumpTo* callers. A test should check that the from-type and thumbnail still reach the detail page.